Two bugs need fixing in the wallet screens. On the withdraw screen, an amount of only "." should be rejected with the same "enter an amount" toast that an empty field gets. Today it is not reliably treated as missing. On the screens that send an SMS code, a second tap on the code button right after a successful send, before the countdown shows its first tick, should do nothing. Today it can fire a second code request and a loading dialog.

The withdraw check in onWithdrawClick probably looks only for blank input before parsing. A lone "." gets past that check, then fails to parse or gives no usable amount, instead of producing the withdraw_edittext_money toast. The same guard has to cover input that is only a decimal point, probably by treating anything that does not parse to a number as empty. The test in WalletTest should set "." and call ShadowToast.reset(), so the first toast from the empty case cannot satisfy the check. It should then tap withdraw and assert the same string. The existing checks after it, such as the cap at allow_withdraw_money, must still hold.

The code button is probably disabled only when the countdown emits its first tick. There is a gap between the send_success toast and that tick, and a tap in that gap starts a new request with its loading dialog. The button should be locked as soon as the send succeeds, or the click handler should refuse while a countdown is pending. This is better than debouncing each screen separately. The same pattern shows up on the find-password screen here and on the login, bind and add-card screens, so one shared fix fits all of them. Each test should tap once more right after the toast and assert that ShadowDialog.getLatestDialog() is not showing.